The contact-type enum calls its "not contacted" state READ and uses code/fromCode. The new Realm item model stores its contact column as a value where 0 means NONE, and the new DAO tests read ContactType.ALL.value. The enum should use matching names so the pieces fit.

Right now ContactType has READ(0), CALL(1), SMS(2), ALL(3) and REWARD(4). It exposes the number as `code` and looks entries up with fromCode, which falls back to READ when a number is unknown. The new ROItem model documents its `contact` column as "a ContactType value; 0 (NONE) until the user contacts the agent". ItemDAOTest compares the stored contact_type against ContactType.ALL.value. So the names disagree: READ sounds like "viewed", but 0 really means no contact yet. I'm renaming READ to NONE, the field to `value`, and fromCode to findByValue. This also matches the `value` naming of the other enums. The numbers stay the same, so data already stored reads back the same way.

The fallback stays but now points at NONE, and I'm updating the doc example to match. I still need to check every caller of READ, `.code` and fromCode, since they will no longer compile. A test should pin down findByValue(7) returning NONE and ALL.value being 3.